The stream post editor screen no longer lines up with the label and thumbnail flow layouts, the label input field and the mention helper it relies on. Those components now expose their settings as properties, and the mention helper takes non-null text. The editor needs to build against them again. It should look and behave exactly as before: same adapters, same label spacing, and the label input still sits as a stretched tail after the labels. A post with no text should still show as empty rather than fail.

The editor fragment wires up its views with setter calls. On the `labels` and `thumbnails` flow layouts it calls `setAdapter`, `setPaddingHorizontal`, `setPaddingVertical`, `setTailView` and `setStretchTailView`. On `labelInput` it calls `setLabelAdapter`. `mentionize` passes a nullable `text` straight into `MentionUtils.applyStreamMentions`. These helpers now expose `adapter`, `paddingHorizontal`, `paddingVertical`, `tailView`, `stretchTailView` and `labelAdapter` as properties, so I switch to property assignment. The other screens that use them, such as the stream details, stream and post view code, get the same treatment. I keep `labelInput.setAdapter(labelSuggestionAdapter)` as a plain call. That one probably goes to the platform auto-complete API, which doesn't map cleanly to a property, though I still need to confirm it compiles as written. The values stay the same: `horizontalLabelSpacing`, `verticalLabelSpacing`, `labelAdapter`, `thumbnailAdapter`, and `true` for stretching the tail.

The `mentionize` fix needs more care. The mention helper probably now declares a non-null string parameter, but this fragment's `text` can still be null. I can either make `mentionize` itself non-null and push the problem up to every caller, or coerce at the boundary. I coerce with `text.orEmpty()`, which keeps the fragment's signature unchanged. The edge case is a post with a null title or body. The helper should get an empty string and return an empty result, and I should check that the earlier null handling produced the same visible outcome.

For tests, I want the editor to open on a post with labels and on one with a null text field. The labels should render with the same spacing, the input should stretch after them, thumbnails should show, and the null case should give an empty field with no crash.